The voucher screens (the deals "my voucher" fragment, the new my-voucher activity, the available-vouchers fragment and related classes) parse their server responses through a secondary JSON helper, `JsonUtils2`, while the rest of the app uses the primary helper in `app.json`. Two helpers with overlapping methods make JSON handling inconsistent and harder to maintain. These screens should parse voucher lists, user info and advertisement responses through the primary helper. Behaviour must not change: parse failures are still logged or ignored as they are today, and the "A120" user-info flow still works.

In this fragment every response is parsed through `JsonUtils2`. The "commerce_customer_orders_pending" case and the available-vouchers case call `fromJson` inside try/catch blocks that log via `LogUtils.logException`. The "api_User_User_info" case and the email-verification `onNext` callback use `fromJsonOrNull` and then null-check the result before comparing `getCODE()` with "A120". The advertisement handler calls `parseJson` inside a try and returns early when the bean or its `getDATA()` is null. The sibling activity and fragments use the same helper, along with `parse` and `parseObjectIfValid`.

The problem is not a broken parse. The voucher code is tied to a second JSON utility instead of the main one. I plan to switch the import to `app.json.JsonUtils` and keep every call site's method name and arguments. I am not rewriting the calls onto a single method such as `fromJsonOrNull` everywhere. That would change the error paths: the try/catch blocks around `fromJson` and `parseJson` depend on those methods being able to throw, while the user-info paths depend on getting null back. A mechanical rename keeps each caller's contract as it is, provided `JsonUtils` exposes `fromJson`, `fromJsonOrNull`, `parseJson`, `parse` and `parseObjectIfValid` with matching semantics. I still need to confirm that in `JsonUtils` itself, especially whether each method throws or returns null on malformed input.

The edge cases are the failure modes. A non-empty but invalid user-info body must still give null, so the null guard skips it rather than crashing in `getCODE()`. A `fromJson` failure must still land in the existing catch and leave the response bean null. The advertisement path must still return quietly when the data is missing. The same swap has to happen in the other voucher classes, and I should search the project for any remaining `JsonUtils2` references so nothing half-migrated still compiles against the old helper.

Tests should feed representative and malformed payloads for `AldanoMyVouchersResponseBean`, `AvaliableVouchersResponseBean`, `AldanoUserInfoBean` and `AdvertisementBean` through the new helper. They should check that the parsed fields match what `JsonUtils2` produced, that bad input yields null or a caught exception exactly as before, and that an "A120" reply still drives the verified-email update.